In the forgot-password dialog on the login/sign-up screen, the email field does not get a proper text keyboard with email hints. When the reset request fails, the spinner just disappears with no explanation. Users need the right keyboard and a visible error message.

In forgotPassword, the AppCompatEditText's input type is set to InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation only means something when it is combined with a class. With no class bits set, the field is not declared as text, so the keyboard may not give email-specific input. The fix is to OR in TYPE_CLASS_TEXT. Other dialogs that copied this pattern for non-email fields, such as group names and reasons, should use plain TYPE_CLASS_TEXT instead.

The reset request's failure callback only sets loading to GONE, so the user cannot tell a network error from a request that did nothing. I'll show a long Toast with error.getMessage() after hiding the spinner, matching how success messages are shown. One edge case is that getMessage() may be null or technical for some RetrofitError kinds, which probably needs a look. A test should check that the field's input type has both the class and the email variation, and that a failed request shows a toast.